The weather map test's Javadoc and inline comments still carry scenario codes "A46" and "A47" from an internal checklist. Readers of the test don't know those codes, and they add noise. The comments should describe the behaviour itself: the map's camera settling and cities getting markers, and a long press opening a point's forecast. The test's checks stay exactly as they are.

WeatherActivityTest opens the weather map from the menu. It drives WeatherMapFragment through onMapReady and onCameraIdle with a MapsRenderer over the south-east, waits until markers appear, then long-presses a point and expects ForecastActivity to be started. The class Javadoc and two inline comments label these steps "A46" and "A47", which are probably scenario identifiers. Nobody reading the test can decode them, and the plain sentence after each label already says what the step checks. So I drop the prefixes and keep the descriptions, capitalising the first word where a comment now starts the sentence.

I leave the behaviour alone: same renderer setup, same waits, same assertion on the started activity's class name. There is still a System.out.println that prints "A46 markers:". It is output, not a comment, so I'm not changing it in this pass. Other test files probably carry similar labels and need a look so the style stays consistent. Only comments change, so no new test is needed. The existing test should still pass unchanged.